The composable lambdas in ClosingComposables call `Intrinsics.e(...)` for their receiver null checks and return `Unit.a`. These names are unclear and do not match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The rest of the UI code is being moved onto that runtime, so this file needs to use the runtime's real members: `checkNotNullParameter` for the null checks and `Unit.INSTANCE` for the returned unit value. Each branch's behaviour must stay the same. This matters so the file resolves against the standard library and readers can see what each call does.

Every lambda body in `ClosingComposables` follows the same pattern. It casts the three `invoke` arguments to a scope (`RowScope`, `LazyItemScope` or `AnimatedVisibilityScope`), a `ComposerImpl` and an int of change flags. It then checks that the scope is not null through `Intrinsics.e(scope, "$this$TextButton")` or a similar label. Most branches then skip work when `(i & 0x11) == 16` and `composer.x()` allows it. The `AnimatedVisibility` bodies return `Unit.a`. The switch in the second `invoke` shares one local `unit` set to `Unit.a` across its cases. The two unclear names are `Intrinsics.e` and `Unit.a`. They probably do not resolve against the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and they hide intent in any case.

The cause is simply that this file still uses those short member names. Other parts of the UI are moving to the standard runtime: other files are gaining imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and `ProductEffectCallback`, `FormStateSetter` and `LoadMoreFooter` are making the same switch. On that runtime, the receiver check is `Intrinsics.checkNotNullParameter(Object, String)` and the singleton is `Unit.INSTANCE`. So I am renaming the calls in place and keeping the same arguments. The label strings such as "$this$OutlinedButton", "$this$item" and "$this$AnimatedVisibility" stay exactly as they are, because they end up in the exception message when a null slips through.

I considered dropping the null checks, since the receivers come from Compose and are never null in practice. I rejected that because it changes behaviour and breaks the pattern the neighbouring files keep. I also considered a local helper that wraps the check. That would just add another indirection with an unclear name, and the standard method already says what it does.

This is strictly a rename. It should not widen into renaming `Modifier.Companion.a`, `composer.x()`, `composer.L()`, `composer.p(true)`, `Arrangement.g(16)` or `PaddingKt.m(...)`. Those names are unclear too, but changing them means touching other types, which is outside this task. The skip guard, the 16-unit spacing and the `composer.p(true)` that closes the node all stay untouched. The shared `unit` local keeps its role as the single value every case returns. It just gets `Unit.INSTANCE` instead.

This file still needs its imports checked so that `Intrinsics` and `Unit` refer to the Kotlin runtime classes and not some other class with the same simple name. The same sweep probably has to reach every other call site of `Intrinsics.e`, `Intrinsics.d` (which becomes `checkNotNullExpressionValue`) and `Unit.a` in the project. Otherwise the build ends up with a mix of both naming styles. I also need to look at places that declare their own unit type, such as `UnitValue`, so the types line up with `kotlin.Unit`.

A test should invoke each index of `ClosingComposables` with a null scope and a valid composer. It should assert that the runtime's null-parameter exception is thrown and that its message names the matching receiver label. A second test should call the `AnimatedVisibility` lambdas and a skipping branch with valid arguments, and assert that the returned object is the identical `Unit.INSTANCE`. That pins down both the changed check and the unchanged return value.